The cache message classes (the Manifest with its nested PageRecord and Layer enum, and the sibling cache and page classes) are written against a protobuf runtime whose classes and methods have short, unclear names such as `f`, `d`, `b_2` and `a(...)`. That makes the code hard to read, hard to change, and tied to a runtime nobody else uses. I want these classes to build and run on the standard protobuf lite runtime with its usual API. Existing cached bytes must still parse, and new output must keep the same wire format.

Today `Manifest` and `PageRecord` extend a base class `f`. Serialization goes through `a(d output)` and size through `b()`, with static helpers like `d.b(...)` and `d.c(...)` whose meaning I can only infer from context. String fields are kept as either a `String` or a `com.google.a.b_2`, converted with `.c()` and `b_2.a(String)` and checked with `g.a(...)`. The builders extend `f.a_2` and carry four bridge overrides, `a()`, `a(c, e)`, `b()` and `b(c, e)`, that forward to `clone()` and `mergeFrom`. Parsing needs a cast, `((ManifestBuilder) newBuilder().a(data))`, because the base builder is not generic. None of this reads like protobuf code, so every edit depends on guessing.

The fix is to target `GeneratedMessageLite` and `GeneratedMessageLite.Builder<Manifest, ManifestBuilder>` directly. Once the builder is generic, `newBuilder().mergeFrom(data)` already returns `ManifestBuilder`, so the cast goes away and `buildParsed()` can be called directly. The opaque bridge methods also go. In their place the builder provides what the lite base class expects: `getDefaultInstanceForType()` and `isInitialized()`. The message provides `getDefaultInstanceForType()`, `newBuilderForType()` and `toBuilder()`. I could keep the renamed runtime and just add comments, but that leaves the coupling in place, and the other message classes in the package are moving to the same runtime anyway.

The per-type merge methods `mergeManifest` and `mergePageRecord` become `mergeFrom(Manifest)` and `mergeFrom(PageRecord)`. This matches the overload the lite builder pattern uses, and it is what `clone()` and `toBuilder()` call. I need to check callers of the old names across the project. The stream merge now takes `CodedInputStream` and `ExtensionRegistryLite` and declares `java.io.IOException`, which the old signature did not. Unknown tags go to `input.skipField(tag)` instead of the inherited `a(input, extensionRegistry, tag)`. `readTag`, `readBytes`, `readFloat`, `readInt32` and `readEnum` replace the single-letter readers. `Layer` implements `Internal.EnumLite`, and its `NUMBER_PARSER` becomes an `Internal.EnumLiteMap` with `findValueByNumber`.

The mapping from old calls to new ones has to be exact, because the wire format must not change. Each overloaded `a(int, x)` on the output stream maps to the write method for that field's declared type. Bytes fields use `writeBytes` and `computeBytesSize`, `pages` uses `writeMessage` and `computeMessageSize`, `score` and `weight` use the float forms, `hits` uses the int32 forms, and `layer` uses the enum forms. Field numbers and case tags (10, 18, 26, 21, 29, 32, 40) stay as they are. I must not mix up the `computeXSize` methods, because that would corrupt `memoizedSerializedSize` without any visible error.

The lazy UTF-8 handling keeps its shape. `toStringUtf8()` decodes, `Internal.isValidUtf8` decides whether to cache the `String`, and `ByteString.copyFromUtf8` encodes. Invalid bytes are still returned as a decoded string without being cached. An unknown enum number from `Layer.valueOf` still leaves the bit unset.

The other files change the same way. `CacheProto2` uses `ByteString.EMPTY` and renames `isValid` to `isInitialized`, and `PageProto` switches its item list to `LazyStringList`. The document test has to build its bytes field with `ByteString.copyFrom` and read it back with `toByteArray()`. A test should round-trip a `Manifest` with a name, a url and several `PageRecord`s carrying every scalar and the `Layer` enum, and check that each value survives. It should also check that bytes written before this change still parse, and that `getSerializedSize()` matches the length of `toByteArray()`.